The upcoming-matches page of the home screen has several problems. When the system recreates it, for example after rotation or process death, it forgets which quiz type it was showing and loads the wrong list. A malformed server response crashes the app instead of being tolerated. A non-success status leaves an empty list with no "no match" message. Countdowns from a destroyed page keep running. The update download writes to shared external storage and sets output mode on a GET request. The page should survive recreation, fail gracefully, show the empty state, and store the update APK in app-private storage.

Right now UpcomingFragment only has a constructor that takes an int and stores it in the type_id field. When the system recreates the fragment, it needs a no-argument constructor, and even with one the field would come back as 0. So the request goes out with the wrong type_id. To fix this I'll add an empty constructor and have the int constructor also put type_id into an arguments Bundle. In onViewCreated I'll read the value back from getArguments(). That is the same pattern HomeFragment and LiveFragment are getting, so the three pages stay consistent. Saving the value in onSaveInstanceState would also work, but it would break that consistency.

In the response handler, the non-success branch currently does nothing, and any JSONException is rethrown as a RuntimeException, which kills the app. I'll make the non-success branch show upcoming_no_match and hide listQuery. I'll log the exception instead of throwing, and call notifyDataSetChanged after the try block so the adapter reflects whatever partial state is left. The countdowns are probably registered on the disposable. Clearing it in onDestroyView stops old pages from ticking after their views are gone.

For the update download, setDoOutput(true) on a GET connection is wrong because it can turn the request into a POST, so I'll drop it. I'll write the APK to getActivity().getFilesDir() + "/Download/" instead of Environment.getExternalStorageDirectory(), which avoids needing storage permission. How the install intent exposes this file still needs a look. getActivity() can be null if the fragment detaches while the download runs, which is an edge case to keep in mind.

Tests should cover the following:
- The downloaded bytes land under the files dir, and the existing home test needs updating for the new path.
- A recreated home keeps its quiz type.
- The old pages' countdowns stop after their views are destroyed.